When the share panel opens without per-platform share contents, it sends only the text and the optional image, even if the caller supplied a title and a link. The recipient gets no clickable page or headline. Shares made this way should arrive as a titled web link with the content as its description whenever a URL is given.

In the branch of ShareManager used when myShareContents is null, empty, or does not match sharePlatforms in length, I build a ShareAction with the display list, builder.content as text, a UMImage from builder.imgId when it is non-zero, and the callback, and then call open(). builder.url and builder.title are never used on that path, so a caller's link and title are quietly dropped. To fix it I assign the chained ShareAction to a local variable rather than opening it inline. When builder.url is non-null, I create a UMWeb with setTitle(builder.title) and setDescription(builder.content) and pass it to withMedia before calling open().

I am relying on the assumption that the later withMedia call replaces the image as the shared media. I need to check that against how the umeng SDK actually behaves. A null title probably still goes through to setTitle, so it is worth checking how the SDK handles that. Without a URL the behaviour should stay as before. A test should pin down both branches: a web share when a URL is set, and text plus image when it is not.